The game row and play view model use misleading names. hintCount holds the puzzle state, hintData holds the saved cells, rows and cols hold width and height, and flags like showTime or isCompleted stand for dialogs. This makes the code hard to read. Rename these fields and flags so each name says what it holds, and keep the tests in step.

SavedGame carries the row under names that don't fit. hintCount holds the state (0 untouched, 1 in progress, 2 solved), and hintData holds the saved cells_data. The KDoc even has to explain that these are "the view model's names". PuzzleViewModel has the same problem. rows is set from parsed.width and cols from parsed.height. highlights are the dots still in play, and hintJob is the one-second ticker. groups lists the chains leaving. showTime, showHints and completed drive the solved, no-hints and stuck dialogs. In this store test, the progress check reads game.hintData and game.hintCount, and the reset check calls copy(hintCount = 0, hintData = null). Those calls have to switch to savedCells and status.

I am renaming rather than adding aliases or wrappers, because the wrong names are the whole problem. The real hintCount, the hints-left counter, stays as it is, so status must not collide with it. Every caller of the renamed properties has to move too. That includes the UI state fields, computeStatus, the restore check that compares width and height, and the other tests. The tests should pin that saveProgress round-trips as savedCells, status and elapsed, and that a reset copy has status 0 and savedCells null.